Two small problems in the Android speech engine. First, when no save-log path is set and a remote sound-log task is created, the default remote URL gets stored as the engine's save-log path. A later local sound-log task then reuses that URL as its folder instead of getting the default local folder. The default URL should be used for the remote task without being remembered. Second, when the speech model resource file name lacks the "_mode." naming pattern, model setup crashes. Such names should simply be used unchanged as the file name.

In createPlatformSaveSoundLogTask, the remote branch handles the REMOTE and REMOTE_NO_AUDIO locations. When getSaveLogPath() is null, it calls setSaveLogPath with the default https URL and then builds the OnlineSaveSoundLogTask from getSaveLogPath(). Writing the default into shared state has a cost: every later task, local ones included, sees a non-null path and reuses the URL. The comment even says a path set earlier is reused for every later task. I'll read the path into a local variable, fall back to the default URL only in that local, and pass it to the task, leaving the stored path null. The local branch keeps its own behaviour of storing the default folder. I'm not changing that, but I'll update the comment so it states both cases. An explicitly set path, local or remote, is still reused as before. Whether other code relies on the remote default being stored probably needs a look.

In the model-copy code, a resource string with a "/" past its first character always goes into the rename branch. That branch takes substrings between the last "_" and the last ".", and the old comment admits substring throws when the name doesn't have "_" followed later by ".". A name with no "_", or with the last "." before the last "_", hits a negative index or an end before the start. Wrapping the substrings in a try/catch would hide real errors. I'd rather widen the guard: require lastIndexOf("_") >= 0 and lastIndexOf(".") > lastIndexOf("_"). Otherwise fileName stays resName, and setName and modeName stay empty. The explanatory comment moves from the inner warning to the example above it.

Tests should pin down two things. A remote task with no path set uses the default URL while getSaveLogPath() stays null, so a following local task gets the local default. For naming, "english_thin.zip" still becomes "english-THIN.zip", while names like "english.zip" or "a.b_c" pass through unchanged without throwing.